Several string literals in the Android activities are needlessly split and concatenated, or written with \u escapes instead of the real characters. Examples are the sura title in KuranSuraIndication and the error toasts and log messages elsewhere. Merge these into plain, readable literals so the source is easier to read and search, without changing any displayed text.

In KuranSuraIndication, the title for suras numbered below 115 is built as KuranSuraNaslov plus "\n" plus "(" plus BrojAjeta plus " ajeta)". The separate "\n" and "(" pieces are both constants, so splitting them adds nothing. I'll fold them into one literal, "\n(". The result is the same text: the sura name, a line break, then the verse count in parentheses. The else branch, which shows only KuranSuraNaslov, stays the same. So does the lookup of KuranSuraNaslov by getIdentifier with the zero-padded number.

The same cleanup applies to other files. Toasts like "Greška " + "NI" + "-" + "01" become single literals. Escapes such as \u0107 and \u010d become the actual ć and č. That only works if the source files compile as UTF-8, which probably holds, since "Greška" already appears literally. A check should confirm the rendered strings, including the line break and parentheses in the sura title, match what was shown before.